Several test classes each set up a logged-in member in their own way. Some set the token and then copy the user, and some do it in the other order. Most also keep their own click-then-idle helper. The goal is for every test to log in and click through one shared path, so the tests stay consistent and can't drift apart.

In this recharge test, vipTabShowsExpiryAndOrdersThePlan logs in by writing App.app.token from server.newToken(m) through the fully qualified App name and then calling relogin(m). That is the same pair of steps MoneyScreens.login does. HomeTabsTest, ImTest, LogoutActivityTest and ProfileScreens each carry their own copy of the same steps, sometimes using new Gson() and sometimes BackendServer.GSON. Because of that, a change to how login state is built would have to be made in many places.

Since the other helpers are being moved onto TestBackend.logIn(m), I'll have this test call it directly instead of keeping the inline token write. That removes the test's dependency on App entirely. relogin in MoneyScreens remains for tests that refresh the user after a backend change, and it now delegates to TestBackend.setUser. The test should still pin down the same thing: that the VIP tab shows the expiry date formatted from m.vipEndTime.